In the shot record video list, recycled rows can show another clip's time or file size when the current item lacks those values, and the checkbox carries no reference to its item. Each rebound row should show only its own data, blank where missing, and the checkbox should identify its item.

This holder binds a fileResource into a recycled row. Right now tvTime and tvSize are set only when fileResource.time or fileResource.fileSize is non-empty. When a value is missing, the view keeps whatever the previous item bound to it, so a stale time or size appears. The fix is to clear the text explicitly in the else branches. Hiding the view instead would be an option, but an empty string keeps the row layout stable. The checkbox tag is currently reset to null on every bind. I want it to hold fileResource so any code reading the tag can get back to the bound item. The null-then-set sequence for the listener around setChecked stays, so rebinding still doesn't trigger the download-list check.

Callers that read the checkbox tag probably need a look, since they will now get a fileResource rather than null. A test should bind an item with time and size, then rebind the same holder with an item missing both, and check that both fields are empty. It should also check that the checkbox tag equals the bound fileResource.